Requests sent through the Retrofit client carry no token or projectId headers. The WebView requests already send them, so the backend cannot tell who is asking or for which project. Every Retrofit call should include these when they are known, matching the WebView.

Right now the Api class builds an OkHttpClient whose only interceptor is an HttpLoggingInterceptor at BODY level, and it hands that client to Retrofit with the FastJson converter. Nothing attaches identity, so each service call reaches the server without the token and projectId that the WebView traffic carries. The values already exist as static fields on Constant. Setting headers one by one through annotations on every service method would be repetitive and easy to forget for new endpoints. A single application interceptor on the client covers all calls at once.

The interceptor has to go before the logging interceptor so the logged request shows the headers. Either field can be null, for example before login, so I set each header only when it is non-null. I use header() and not addHeader() so an existing value is replaced rather than duplicated. Because the interceptor reads Constant on every request, a token that changes later is picked up without rebuilding the client. A test should confirm that both headers appear when the fields are set, that a null field is left out, and that updated values show up on the next call.